The command line's buffer can only be listed as plain text, and LIST * never trims. The console needs its own versions of LIST, INPUT, APPEND and GET. For that, the buffer has to list any range with the text optionally trimmed and passed through a highlighter. It also has to replace a single line by number. Finally, INPUT with no text should let the next command start from the buffer's text so the user can edit and rerun it.

Today IBuffer offers list(), list(boolean trim), listStar(), listLast(), list(n), listStarN, listNStar and list(n1, n2). All of them print lines in the "%3d%s %s" form with the current line starred and the raw text. listStar always passes false for trim. Nothing lets a caller colour the text, so the console copies of the buffer commands cannot highlight SQL. There is also no way to replace a line by number, or to hand the buffer's text to the next read so INPUT alone becomes an edit of the statement.

I'll add overloads that take a trim flag and a Function<String, String> highlighter, rather than baking a highlighter into the buffer. The existing methods then delegate with identity, so their output stays the same. The highlighter gets only the line's text, after trimming, never the number or star, so the numbering stays aligned. For the editing text, pollEditingText returns it once and then null, so it applies only to the next command. startEditingAfterHistory sets it. Buffer, the console handlers and SqlCli need the matching work. Tests should pin down LIST forms, GET with and without NOLIST, APPEND, and INPUT followed by ';'.